When a level is opened again, the saved accuracy and rating appear on screen, but the rating the game keeps in memory is not restored. The next win is then scored against a stale rating instead of the saved one. Reopening a level should pick up the saved rating, so a player's score carries over correctly between sessions.

Today `loadScore` overwrites `successCount` and `totalGamesPlayed` from the `scoreBoard` preferences and puts the saved accuracy and rating strings into the views. It never assigns the `rating` field; its own comment says the rating is not read back. So after a restart the view shows the saved rating, while `calculateScore` blends the next result into whatever `rating` the object started with. The fix is to parse the saved `RATING` string into `rating` using the same "1" default the view already uses. That keeps the value stored as a string and makes the view and the field agree even when nothing is saved yet. Storing the rating as a float instead would mean changing how it is written too, which the fix does not need.

Because the arithmetic now depends on a restored starting value, I want it pinned in `GameRulesTest` as well. I'll drive `ScoreStats` directly with a null first argument, which probably only matters for storage. The test plays sequences of wins and losses for SIMPLE, INTERMEDIATE and COMPLEX and checks the exact rating after each step. It should cover a win blending upward, a loss lowering the rating, a first-game loss landing at 1.0, and whole-number accuracy such as 66 after two wins in three games. A companion test in `LevelPlayTest` reopens a won beginner level and checks that the views read "100%" and "5.0", both before and after a second win.